When generating the text output in English, each user-error description must currently have an explicit "en" entry in its language list, or output generation fails. English should instead use the base text of each description, so models without an English variant still produce output.

For each UserError in the model, the loop streams the variable-language list of its description's VariableText, filters for the requested lang, and calls get() on findFirst(). If no matching entry exists, get() throws. The existing comment says this applies even to "en", so English output fails whenever the English text is held only in the base text and not repeated in the language list. That base text is what English should use, so the fix belongs at this lookup.

I branch on lang.equals("en"): for English I read getVariableText().getText() directly, and for other languages I keep the list lookup, which still throws when the language is missing. I also rewrite the comment to describe this. A test should check that English output uses the base text even with an empty language list, that another language still selects its matching entry, and that each description is still followed by the 0x1E separator.